The options adapter on the purchase screen still finds child views through the project's own lookup helper, while other screens, such as the intro pages, are moving to the standard AndroidX view-binding lookup. Two lookup helpers doing the same job make the code harder to follow and keep a local utility alive that we want to retire. The adapter should use the same standard lookup as the rest of the app. Review rows and option rows must still be built exactly as they are now, and a missing child view must still be reported the same way.

In `onCreateViewHolder`, the adapter handles two view types. For review rows it inflates `R.layout.item_review` and checks `R.id.title`, `R.id.review`, `R.id.star` and `R.id.author` in turn. For option rows it inflates `R.layout.item_option` and checks `R.id.label`, `R.id.container` and `R.id.radio`. Before each lookup it stores the id in `i2` or `i3`. Each lookup goes through `Views.findChild(id, root)` and is null-checked. When every child is present it builds a `ReviewViewHolder` around a `ViewHelper`, or an `OptionViewHolder` around an `ItemOptionBinding`. The code after the null checks probably uses `i2`/`i3` to report which id was missing.

The intro page fragment is switching from a local `viewutil.ViewBindings` to `androidx.viewbinding.ViewBindings`. The adapter should follow so the project has one lookup idiom, and `viewutil.Views` can probably be dropped once nothing else uses it. I will still check for other callers before removing it. I am replacing each lookup one for one rather than rewriting the adapter around generated binding classes. That keeps the nested null checks, the casts and the missing-id bookkeeping unchanged, so the change stays mechanical and easy to review.

The main trap is argument order. The library takes the root view first and the id second, which is the reverse of `findChild`. Because one argument is a `View` and the other an `int`, a call with the old order will not compile, so a missed call cannot slip through quietly. What I still need to confirm is that `findChild` had the same semantics as the library lookup. The library searches only the descendants of a `ViewGroup` root and returns null when nothing matches. If `findChild` also matched the root itself, or threw instead of returning null, behaviour would shift. Here the root is never the target, and both layouts are cast to `RelativeLayout` roots, so this is probably a non-issue. I also need to check that the view-binding artifact is on this module's classpath.

A test should inflate both view types and assert that the holders receive the right title, review, author, label, container and radio views. It should also use a layout missing one child and confirm that the failure still names that resource.